After a rotation or a process restore, the system has to re-create the Migu page, but the page only has a constructor that takes the app context and the home activity. Re-creation should work, and the page should use whatever home activity it ends up attached to.

MiguFragment is built only through MiguFragment(AppContext, HomeActivity), which stores both fields. When Android re-creates fragments after a configuration change or a process restore, it calls a no-argument constructor by reflection. This class has none, so re-creation probably fails. Even where the page is built by hand, the stored homeActivity can be an activity that has since been destroyed. The slideshow and the fragment switching both call into that reference, so it needs to point at the live host.

I'll add a public no-argument constructor that delegates with AppContext.getInstance() and a null activity. I'll also reassign homeActivity from getParentActivity() at the start of onCreateView, so both paths use the attached activity, not one captured at construction. This is simpler than passing an argument bundle, which cannot carry an activity reference. SlideFragment and MainFragment get the same constructor. A test should rotate or re-create HomeActivity and check that the Migu page still reaches the new activity.